On the music search screen, opened from a row on the more tab, a typed word lists matching songs, but tapping a song does nothing useful: it is never fetched and never played. A tapped song should ask the source for its details (name, audio link and lyrics), start playing, and show the play card with the song's name. Without this the screen is only a list of titles and cannot play music. The job-13 test should also cover this, so that a tapped result is known to reach the player.

Right now the test for this screen opens the music search from the more tab, runs a search for "rain" against the local config server and checks that the list holds one row named "Rain". The flow stops there. The activity has no path from a tapped row to the player, so the wanted behaviour has no code and no test. The fake server answers "w=rain" with the song list and everything else with an empty object, so there is not even a reply for a song-detail request.

The activity needs a row click handler that asks the source for the chosen song. Judging by how I want the fake server to match, that request probably ends with the word or song being looked up. The handler then reads a data object holding name, url and lrc, hands the url to a MediaPlayer kept on the activity as player, shows playCard and puts the name in nameOne. I keep the player as a field rather than building one inside the click handler. That lets the test see it, and it lets a later tap reuse or release it. The music list screen already exposes its own player the same way, and its test toggles play and pause on it. Preparing the player asynchronously keeps the network and decode work off the click itself.

Edge cases. The first is the order of replies. The fake server must keep answering "w=rain" with the list, and only other queries that end in "rain" with the detail object. Otherwise the search itself would get the wrong shape. A reply with no data or no url should leave the card hidden and should not crash, since the fallback is still "{}". Under Robolectric, a MediaPlayer given an unknown data source fails to prepare. So the test must register the song url through ShadowMediaPlayer.addMediaInfo, with a duration of 3000 and no preparation delay, before tapping. The lyric line only needs to parse cleanly for now.

The test should tap the first row and wait with LocalServer.idleUntil until player is non-null and playing, because the request and the preparation both take more than one looper turn. Then it checks three things: playCard is VISIBLE, nameOne reads "Rain", and the player is still playing. Together these tie the tap to the network reply, the name display and actual playback, rather than to any one of them.